In the help video screen, the code that opens a requested video on first load keeps the found entry in a local variable named `pendingVideo1`. That name sits right next to `pendingVideo`, which is the requested video, and the two are easy to mix up. Anyone reading or changing this lookup has to work out which is which. The variable should be renamed so its purpose is obvious, with the screen behaving exactly as before.

Right now the loop walks the videos of the category at `selectedTabIndex`. For each entry it compares `pendingVideo.getVideo_id()`, ignoring case, first against the English entry's id and then against the Hindi entry's id, skipping any entry that is null. On the first match it stores the entry in `pendingVideo1`, sets `selectedLanguage` and the `languageTv` label, and breaks out. After that the view pager moves to the tab, and `setVideo(..., true)` runs only if something matched. The trouble is the name. `pendingVideo1` reads like a copy or a second version of `pendingVideo`, but it is really the category entry that contains the requested id, in either language.

I'll rename it to `matchedVideo`, because that says what it holds: the result of the search, not the request. I'm not restructuring the loop or pulling the repeated `getVideos().get(index)` chain into a local. Those would be fair cleanups, but they widen the change, and the aim here is clarity with no change in behaviour. The null check, the early break, the English-before-Hindi order and the later clearing of the pending request all stay as they are. Since nothing functional moves, the thing to check is that a deep-linked video still opens on the right tab and in the right language, for both an English id and a Hindi id.